PrefsUtils has a second set of getters (getString2, getInt2, getFloat2, getLong2, getBoolean2) that only forward to the normal getters. Callers across the app and tests use both sets, so the API looks like it has two behaviours when it has one. Please remove the duplicate getters and have every caller use the standard ones, with stored values and defaults unchanged.

Each "2" method in PrefsUtils passes the same global name, key and default straight to getString, getInt, getFloat, getLong or getBoolean. They add no behaviour, and their names hint at some difference that doesn't exist. I'll delete all five and move each caller to the matching plain getter, keeping every argument, including the null default strings. LocalUserInfo's singleton constructor is one such caller; it reads nickId, buyCoin, readCoin, flower, nickName, imageUrl, gender, loginWay, member, memberEndTime, phone and password. The others are AdverPrefs, Visitor, PageSetting, AppSetting and the ReadActivityTest assertion on "brightness". Keeping the wrappers and marking them deprecated would leave both names in use, and nothing gains from that.

Because the wrappers are pure delegation, behaviour can't change as long as each call maps to the same type. getFloat2 must become getFloat, not getInt, and memberEndTime must stay on getLong. Any call site I miss becomes a compile error once the wrappers are gone, so a project-wide search and a build should catch everything, including code in other modules that I still need to check. The existing tests should pass unchanged, since stored values are read the same way. ReadActivityTest should still confirm that the brightness written by the popup reads back through getInt.